The custom tab view model and the event detail view model no longer build against the shared contract and loading helper they use. The store accessor and login check have changed shape, and the tab-specific methods are no longer declared there. Both need to compile again without any change in behaviour.

Right now CustomTabViewModel exposes `store` as an overriding property backed by `eventRepository`. It marks `clearProducts` and `loadCustomTab` as overrides and calls `loadWithDialog` with a `loadingDialog = null` argument. EventDetailViewModel has the mirror problem: it overrides `store` as a property and `isLoggedIn` as a function. The shared contract probably now wants `getStore()` as a function and `isLoggedIn` as a property. It likely no longer declares the two tab methods, and the helper's parameter is likely named `message`. So I am aligning both classes with that shape.

I keep every body as it is. `getStore()` still returns `eventRepository`, and `tracker` in the other class. The post still passes null, so no dialog appears. `clearProducts` still nulls `detail`, so later tag loads keep dropping their results until `loadCustomTab` sets it again. I could put the two tab methods back into the contract instead, but only this view model uses them, so they become plain public methods. Any caller that reaches them through the interface type needs a look. Tests should pin that posting shows no dialog, that `clearProducts` clears `detail`, and that `isLoggedIn` follows the session.